The test where a logged-out user likes a route, logs in from the list, and taps the heart again probably shares its phone number, 13900000191, with another test. It should use a number no other test registers, so its account and likes stay its own.

In likingARouteAgainAfterALoginOnTheListIsRefused, the test registers a user with AppRun.register, posts a like for TravelID=2 through APPAddTravelPraise, and opens the travel list. It taps the heart on row 1, which sends it to a login screen, and logs in through FriendSelActivityTest.logIn. It then taps the heart again and expects the toast "您已经赞过了". The same phone string, 13900000191, is used for both registration and login. If another test also registers or likes with that number, the two tests probably share one account in the backend. The registration could then fail, or the account could start with likes the test did not make, and the result would depend on test order.

The fix I want is the smallest one: pick a number no other test uses, 13900000189, and use it in both places so registration and login still refer to the same user. I still need to search the test sources to confirm that 13900000189 is unused, and to check which test uses 13900000191. The assertions stay the same: the login returns to the same list activity, and the second like is refused with the toast.